On the job hunt detail screen, when the server answers an upload with status "401", the login prompt opens but the progress dialog stays on screen behind it. The progress dialog should close first, the same way it does for other error statuses, so the user is not stuck looking at a spinner.

In the response handler of JobHuntDetailedActivity, the non-"0" branch splits in two. For "401" it only calls MyUtil.dlgShow, which opens the login prompt. Every other status first calls AbDialogUtil.removeDialog and then shows the server message. So on "401" the progress dialog is never dismissed. The fix is to call removeDialog before dlgShow in the "401" branch, which mirrors the other branch. I'm not pulling removeDialog above the whole if/else, because the "0" branch handles its own cases and I don't want to change that flow. I also update the comment to describe the new behaviour.

In the background request, the catch block around HttpUtil.webRequest is empty. I set returnStr to null there so a failed request clearly leaves no stale value behind. How the caller handles a null result still needs a look. The same catch cleanup goes into TaskDetailActivity. A test should check that a "401" response leaves no progress dialog showing once the login prompt appears.